The two socket-options implementations use different method names for the same operations. ModernSocketOptions calls its stream-socket buffer accessors setSocketReceiveBufferSize and the like, and names its datagram calls connectDatagram and setPacketData. Callers such as ConnectionBase want to go through socketOptions with setReceiveBufferSize and setSendBufferSize. The names should match so either implementation can be used behind the SocketOptions interface.

ModernSocketOptions passes each call straight through to the JDK. Its stream-socket buffer methods forward to Socket.setReceiveBufferSize and its siblings, connectDatagram forwards to DatagramSocket.connect, and setPacketData forwards to DatagramPacket.setData. The trouble is that the method names follow a naming scheme the rest of the code is moving away from. ConnectionBase is switching from its helper calls to socketOptions.setReceiveBufferSize and socketOptions.setSendBufferSize, with a Socket as the argument. DefaultSocketOptions already names its datagram connect as connect and is moving its datagram buffer methods to Datagram-prefixed names. I am renaming rather than adding aliases so the class keeps one name per operation, and I am leaving the method bodies untouched.

Because both classes implement SocketOptions, the interface probably needs the same renames, and I will check it. I also need to check the other callers. The MulticastUdpPort calls that go through ProtocolException may be affected. The Javadoc about buffer sizes being a hint, and the note on what a connected datagram socket does, stay as they are. A test should confirm that the ConnectionBase call sites compile against both implementations, and that setReceiveBufferSize on ModernSocketOptions still reaches the Socket.